An image share to QQ that carries more than one image source (a remote imageUrl, a valid local path, or raw image data) currently sends the share several times, once per source present. Each image share should go out exactly once, using the first available source.

In the image branch of this handler, each source check runs one after another, and any that matches calls sendToQQ. If imageUrl is present, the loader downloads it asynchronously and calls sendToQQ from the callback. Control then falls through to the imageLocalUrl check, which can call sendToQQ at once. After that comes the raw-data path. With several keys set, QQ gets multiple share calls, and the local one may even fire before the download finishes. The comment at the top of the block describes this independence, so the behaviour looks deliberate, but it is not what a caller wants.

I'll return right after starting the URL load and right after the local-path send. The order then sets the priority: URL first, then local path, then raw data. Turning this into an else-if chain would also work, but early returns keep the existing structure and need fewer edits. The comment must change to describe first-source-wins. An invalid local path still falls through to raw data, so that case is unchanged. Tests should confirm that a share with both imageUrl and imageLocalUrl makes only one send, from the URL callback, and that a share with only a local path sends once.